The popup dialog and the start screen look up their layouts, ids, strings and drawables through a hand-kept `res.AppResources` holder instead of the generated `R` class. Those references should point at the real project resources so the launcher flow opens the start screen and shows its buttons reliably.

Right now `PopupDialog.setupView` inflates `AppResources.LayoutResources.dialog_popup` and wires the confirm button through `AppResources.IdResources.confirm`. `StartActivity` does the same for its permission rationale dialog, pulling the icon and strings from `DrawableResources` and `StringResources`. A parallel holder like this can drift from the actual resource table and hides mistakes from the build. I'm switching both files to the generated `R` (`R.layout.dialog_popup`, `R.id.confirm`, `R.drawable`, `R.string`) rather than patching the holder, because `R` is what the build really produces.

Note that the import used here is `app.generated.R`, while the new test imports `com.solvenor.transparentwallpaper.R`. I still need to check that the two resolve to the same resource table.

In `StartActivity` I'm also renaming the unclear `PermissionRequester` calls. `n()` becomes `isPermissionGranted()`, `r`/`v` become `onGranted`/`onDenied`, and `e()` becomes `request()`. That means `PermissionRequester` itself has to change to match.

A Robolectric test should pin the flow down. The launcher intent should resolve to `SplashActivity`, which starts `StartActivity` and finishes. The start screen should then show `back_camera`, `front_camera`, `reset_wallpaper` and `led_edge`.